The saved-statuses screen still reads its counter through the old AppPrefs singleton and holds MyApp.prefsManager in the old PrefsManager type. Other screens use AppPreferences for these reads. This screen should do the same, so that the interstitial counter comes from one consistent preferences source and the mixed types stop drifting apart.

When an item is tapped, SavedStatusFragment keeps MyApp.prefsManager in a local typed as dialogs.PrefsManager. It then gets the ad counter from AppPrefs.getInstance().getCounterInt() before the interstitial step opens the image or video screen. Related files, SavedStatusStateHandler and PopupDialog, now type MyApp.prefsManager as AppPreferences and read through AppPreferences.getInstance(), so MyApp.prefsManager is probably an AppPreferences now. If so, the old PrefsManager local would no longer compile. I drop the dialogs.PrefsManager import, import app.dialogs.AppPreferences, retype the local, and call getCounterInt() on AppPreferences.getInstance().

I could read the counter from the local prefsManager directly. The neighbouring files keep the singleton call, though, and I want to match them. The counter string still goes through the non-null check with the same label. The app.heartbeat.AppPrefs import may be unused afterward; that needs a look before I remove it. A test should confirm that tapping an item still passes the stored counter value to the ad step. It should also confirm that the status screen opens once, after either onAdShow or onAdClosed.